The list adapters still go through the static helpers in AppUiUtils to format dates and pick status colours. That keeps a broad utility class alive for tiny jobs and makes each call site read backwards. The absence list in particular should format its from and to dates in the usual day-month-year style and colour its status text as it does now. The only difference should be that it no longer depends on AppUiUtils. Users must see no change in what the list shows.

The absence adapter now fills fromDateText and toDateText with AppUiUtils.formatDayMonthYear on the non-null fromDate or toDate. When fromTime or toTime is not empty, it adds the first five characters of that time in parentheses. It colours statusText with AppUiUtils.getColor by requestStatusID: "2" means approved and shows green, "3" means rejected and shows red, and anything else shows pending in gray. None of that behaviour is wrong. The aim is to move off AppUiUtils towards the app.ext extension helpers the project is adopting, and to have one clear way to format dates across the adapters.

For colours I'll call ContextCompat.getColor directly, not an extension wrapper, since it is the standard AndroidX call and AppUiUtils.getColor probably only wrapped it. That needs a check so the colours don't shift. For dates I'll use the String extension formatDayMonthYear from app.ext. I still need to confirm it has the same input and output format as the old helper, or the dates in the list will change quietly. The existing edge cases stay exactly as they are. That covers the `!!` on fromDate and toDate, the `== ""` check on the times, and substring(0, 5), which throws if a time string is shorter than five characters. This is a pure refactor, so I won't change them here.

Other adapters move the same way: BudgetListAdapter to ContextCompat and the date extension, and TripAdapter to formatTimeOfDay on Long. The app.util.ui.AppUiUtils import can then go from this file. A test should pin that a known fromDate, with and without a time, renders the same text as before. It should also pin the colour each of "2", "3" and any other status gets.